The author articles view model is the odd one out in the data layer. Other view models and use cases now work with RxJava's `io.reactivex.Observable` and a generic `DataLoadState<Any?>` whose variants are `Loading` and `Success`. This class still uses the older `reactive.Observable2` wrapper, the non-generic `DataLoadState`, and the `Loading2`/`Success2` variants, so it no longer fits the shared types or the base handler it overrides.

Please move it onto the same stream and state types as its neighbours. Observable behaviour must not change: fetch policies, emission order, failures and the trailing `Completed` all stay as they are.

`queryRemote` checks that the config is an `AuthorArticleListQueryConfig`. If it is, it fetches and flatMaps a null state into `Failed(QueryTypeException())`; any other config yields a single `Failed(QueryConfigException(...))` carrying the query class's simple name. `queryAuthorArticles` builds two streams. The cache stream reads memory first, falls back to Realm, and maps the section into a success holding an `AuthorArticleListQueryResponse`. The network stream reacts to each remote state. `Loading2` is re-emitted. A `Success2` whose author or `latestContentsWithCursor` is missing becomes an empty success. An empty page also becomes an empty success without touching either cache. Otherwise the caches are written, and under `CACHE_AND_NETWORK` nothing is emitted when Realm reports no update. `Failed` passes through, any other state is dropped, and thrown errors become `Failed`. The policy decides the result: `NETWORK_ONLY` uses the network alone, `NETWORK_FIRST` swaps a `Failed` for the cache stream, and everything else concatenates cache then network. `Completed` is always appended last.

The problem is that the shared state type and the reactive library moved underneath this class. `DataLoadState` now takes a type parameter and its variants are plain `Loading` and `Success`. Neighbours such as `TopicListViewModel`, `KnowledgeArticlesUseCase` and `TopicArticleQuery` already return `Observable<DataLoadState<Any?>>`. Because `queryRemote` is an override, its signature must match whatever the base now declares, so leaving this file alone breaks the build.

I'll import `io.reactivex.Observable as Observable2`, as `TopicArticleQuery` does. That keeps every call site textually the same: `just`, `empty`, `flatMap`, `concatWith` and `onErrorReturn` keep their RxJava meaning, so the logic stays untouched. The alternative, renaming every use to `Observable` as `TopicListViewModel` did, is noisier for no behavioural gain. For the type argument I'll use `Any?` rather than something narrower. This one stream carries both the raw `AuthorArticleListQuery.Data` from remote and the mapped `AuthorArticleListQueryResponse`, and the rest of the layer already settled on `Any?`. The explicit type arguments on `just`, `empty` and `map` have to change too. Without them Kotlin would infer `Observable<DataLoadState.Failed>` or similar, which would not unify with the declared return type or with `concatWith`.

Some details need care. The success branch reads its payload via `getValue()`, while `TopicListViewModel` reads `.data`. I still need to check that the generic `Success` exposes `getValue()` in a way that compiles here, and that `Failed` still has `error`. `onErrorReturn { DataLoadState.Failed(throwable) }` must infer as `DataLoadState<Any?>`, which depends on how `Failed` is declared against the generic parent. The same goes for the `Loading()` and `Completed()` constructors. None of the branching conditions, the `isUpdated` check under `CACHE_AND_NETWORK`, or the timestamp handling should change.

Beyond this file, the memory, Realm and repository sources it calls must already return RxJava observables. This file only composes them, so if any still hands back the old wrapper, the `switchMap`/`flatMap` chains break. Callers of `queryAuthorArticles` probably need matching updates in how they consume `DataLoadState<Any?>`. The base result handler's `queryRemote` declaration also has to agree.

A test should pin the behaviour that must survive the type swap. A wrong config type emits one `Failed` with `QueryConfigException`, and a null remote state yields `Failed` with `QueryTypeException`. A missing author and an empty page each emit a `Success` with an empty list, and the empty page leaves the caches untouched. `NETWORK_FIRST` falls back to the cache only on `Failed`. `CACHE_AND_NETWORK` emits cache then network and skips the unchanged case. Every policy ends with `Completed`, even after a failure.